Several names in the battery info screen and its helpers say something other than what they hold, and that makes the code easy to misread. The storage helpers are called "bytes" but return gigabytes. Graph routines take a "layout" that is really a graph type. The CPU graph counts "minutes" that are 5-second intervals. Store cleanup takes a "recorder" that is an age, and widget sizing takes "dp" values that are cell counts. Please give these honest names so the code reads correctly. Nothing the user sees should change.

The activity's graph code passes one int through refreshBatteryGraph, refreshCpuGraph, getGraphTitle, getGraphMax, getGraphMin, getVerticalLabels, getBatteryValue and getCpuValue. Each of them calls it `layout`, but every switch compares it against GRAPH_BATTERY_LEVEL, GRAPH_CPU_USAGE and the other graph constants. It is a graph type, not a layout. createTabClickListener calls the same value `link` and passes it to setGraphType. The loops that place stored samples call each BatteryRecord or CpuRecord `db`, which suggests a database handle rather than a single row. So all of these become `graphType` and `record`, and the getGraphTitle comment that talks about an unknown layout is updated to match.

The worst case is StorageInfo. getFreeBytes and getTotalBytes divide the StatFs byte counts by BYTES_IN_GB, so they already return gigabytes. The activity uses them as gigabytes. updateCpuViews prints them with the sdcardUnits string, and the graph max and labels are on that scale too. Anyone reading "Bytes" would expect values around a billion times larger. Renaming the methods to getFreeGigabytes and getTotalGigabytes, and not changing what they return, makes the name fit the existing callers. Converting the return value to real bytes would force every caller to divide again and could change the displayed numbers. Behaviour must stay the same, so the name follows the value.

refreshCpuGraph divides the time span by MS_IN_5_SEC but stores the result in `minutes`, even though its own comment says it counts 5-second intervals. I rename it to `intervals`. The inconsistency check that clamps it to 0 when negative stays as it is, and so does the array size of intervals + 1. The battery graph divides by MS_IN_MIN, so it really works in minutes and needs no such rename. Outside the activity, CpuStore.deleteOlderThan and BatteryStore.deleteOlderThan take a `recorder` that their doc comments call an age in milliseconds, so the parameter becomes `age`. The computeSize methods in the medium and round widget providers multiply `widthDp` by 80 and `heightDp` by 100 dp per cell, so their inputs are cell counts. They become `widthCells` and `heightCells`.

The risk in a rename like this is shadowing. I need to check whether the activity has a field called `graphType`, which seems likely given setGraphType. Inside the methods the parameter will hide that field. That is harmless, because each method already used only its argument. In createTabClickListener, the anonymous listener will capture the final parameter rather than read a field. That is the same value the old `link` carried. I also have to find every caller of the two StorageInfo methods, in this activity and anywhere else in the project, or the build breaks. The int casts on the gigabyte values stay exactly as they are.

Nothing else should move. The temperature conversion in getBatteryValue, the bounds checks on the offset `m`, the colours, the titles and the vertical labels all keep their current logic. Only the identifiers they reference change.

There is no behaviour to change here, so a test should pin down that values stay the same. Free and total storage should still come back in gigabytes, meaning the StatFs counts divided by 1024³. getGraphMax and getVerticalLabels should return the same numbers for each graph type. deleteOlderThan should still remove rows with timestamps earlier than now minus the given milliseconds. computeSize should still give a 320 × 200 bitmap for a 2 × 1 medium widget and 320 × 400 for a 2 × 2 round widget at density 2.0.